The SPS parsing code for H.265 is hard to follow. Several local variable names describe the wrong thing. The value checked for zero is called a "forbidden bit" although it is the temporal-id-plus-one field. The vertical crop unit is called `height` right next to the real picture height. Other names are placeholders like `byte3`, `byte4` and `cc`, and a few comments are written in Chinese. I want the names and comments to state plainly what each value means, in English and in line with the HEVC terms. Parsing results, returned dimensions and the logged codec string must not change.

Today the parser pulls the two NAL header bytes into `startByte` and `endByte`. It masks the low three bits of the second byte into `forbiddenBit` and returns null when that is zero. The comment beside that check already says those bits hold nuh_temporal_id_plus1. The forbidden zero bit is really the top bit of the first byte, and `& 127` masks it away. So the name points a reader at the wrong field, and someone might "fix" the check to match the name. That misreading is the main risk I want to remove.

`parseHevcSps` has the same kind of problem. The byte whose bits 1 to 3 give `maxSubLayers` is called `byte3`. The byte split into profile space, tier flag and profile idc is called `byte4`. The codec string being built is called `cc`. Worst of all, the crop unit is called `height`: it is 2 for chroma format 1 and 1 otherwise. The final computation then reads as `picHeight - (crop_top + crop_bottom) * height`, which looks like a bug even though it is correct. The horizontal twin is already named `subWidthC`, so `subHeightC` is the obvious match and mirrors the spec's SubHeightC. I also translate the Chinese comments about skipping the prefix, building the codec string, reversing the compatibility flags and skipping sub-layer information into English.

I considered going further. I could extract helpers for the header check or the constraint-byte formatting, or restructure the codec string loop. I am keeping this to renames and comment translations only. Everything touched is a local variable, so nothing outside these methods depends on the names. A purely mechanical change is also easy to check for sameness of behaviour. A restructure would mix a readability change with possible logic changes in a parser where bit positions are easy to get wrong.

The edge cases are the existing ones, and they must come through untouched. A second header byte with low bits zero must still return null. The NAL type is still `(firstHeaderByte & 127) >> 1`, compared against 33, with the payload offset still `2 + prefixLen`. A nonzero profile space still maps to a letter prefix, and trailing zero constraint bytes are still dropped by the loop. The Log tag "H265SpsInfo" and its "Video codec:" prefix stay the same, so log scraping is not affected. I need to make sure every use of each renamed variable is updated, especially the two places `cc` is reassigned or read after the loop and the single use of the old `height`. A missed occurrence of `height` could silently bind to something else if such a name exists in scope, so I will check that the method compiles and has no leftover reference.

Nothing else in the project should need to change, since no public field, method signature or constant is renamed. `position` and `length` on the returned `SpsInfo` keep their current meaning.

A test should pin the behaviour rather than the names. It should feed a known HEVC SPS and assert the exact codec string, including the H/L tier letter and the trimmed constraint bytes. It should assert the cropped size, for example a 4:2:0 stream coded at 1920 x 1088 with crop_bottom 4 yielding 1920 x 1080. It should also feed a header whose temporal-id bits are zero and expect null, and a header whose NAL type is not 33 to confirm that path is unchanged.